The onNext parameters in our ErrorHandleSubscriber callbacks are named inconsistently. Untyped Object results use the odd name "nul", and typed responses use a bare "o". We want one readable naming convention across presenters, so these callbacks are easier to read and review.

In this presenter, both ErrorHandleSubscriber<Object> callbacks declare onNext(Object nul). One handler shows the "短信验证码已发送" toast and starts the countdown. The other calls view.finishAndRedirect(). Neither body reads the parameter. The name "nul" is unclear and reads like a typo for null. Elsewhere in the codebase the convention is mixed. Typed responses are called "o" in places like the invoice, order-detail and shop-search presenters.

I'm using a simple split. When the result is an ignored Object, the parameter is named "o". When it is a typed response that the body uses, it gets a descriptive name such as invoice, orderDetail or pageResponse. Here I only rename the two parameters. Behaviour doesn't change because neither body refers to them. The same rename is needed in the other presenters, including AddEmailTwoPresenter and AddAccountBankPresenter. A test adds nothing beyond the code compiling. There are probably other presenters using the old names, and I still need to search for them.